On the saved product detail page, tapping Buy Now opens the retailer through a redirect link that carries the product URL as a query parameter. When the product URL has its own query string or special characters, the retailer page loads wrong or loses parameters. The product link should reach the retailer intact.

Right now the buy-now branch in Detail_Page builds the load-retailer address by concatenating smareurl raw onto "&url=". If the product URL contains "?", "&", "=" or "#", the outer URL's query parser treats those as its own separators. The inner link gets cut off at its first "&", and the rest becomes stray parameters of the redirect. That is why retailer pages with tracking or variant parameters break.

I'll wrap smareurl in Uri.encode and pass ":/" as allowed characters. Then "&", "?", "=", "#", spaces and similar get percent-encoded, while the scheme separator and path slashes stay readable. The server-side decode should give back the original product URL. That means importing android.net.Uri. userId goes in unencoded as before, which is probably fine if it is a plain identifier, but it deserves a look. A test should check that a product URL with several query parameters comes through the redirect as one intact url value.